The SLiSE model tests are brittle and partly circular, and they overlap with the GUI tests. The recombination-line checks compare whole name strings such as "H40α 99023". That ties the tests to label spelling and a Greek character, when what matters is the frequencies the model returns for 99000–116000 MHz. The model test also exercises the velocity-shift helper and the telescope-type flags directly, but the plot tests are being changed to pin the shifted line positions with literal numbers. I want the model tests to check only returned frequencies and to drop these now-redundant checks.

Today getHRecombData and getHERecombData build strings by joining each line's getName() with its rounded frequency, then compare the list to literals like "He40α 99063". A label change or a source-encoding problem with the α would break both tests, even though the frequency lookup is fine. The test is meant to pin which lines fall in the range and where they sit. So I will collect Math.round of getFrequency() into a List<Long> and compare against 99023L, 106737L, 115274L for H and 99063L, 106781L, 115321L for He. The loop over both derby and php models stays.

getCalculatedVelocity in this class builds a MySourceBean from an empty user file and checks the Doppler formula against 115271.2018 with the velocity difference written out. The plot test is moving away from asking MySourceBean for its expected values. It will instead assert the literal 115274.460524 for both Orion KL telescopes, which is 115271 shifted by a source velocity of 9 km/s at 0 km/s input. That check covers the velocity arithmetic end to end and is not circular, so I will drop the model-level copy. The PlotFrameTest import of MySourceBean goes away with it. The MySourceBean cast in this file's remaining code probably still needs its import, so I will check before touching imports.

getTelescopeTypes checks isArray and isSingleDish on the two telescope types. It is the only user of assertFalse here, so removing it means removing that static import too. assertTrue and assertEquals stay in use. The write helper stays. Whether the type flags are exercised elsewhere, for example by the radio buttons in the Splatalogue dialog, still needs a look.

Other test files are also being tightened. InputErrorsTest will read the messages that are actually displayed instead of the raw error list. Some range-rule message checks are being removed from the search, plot and Splatalogue tests. None of that touches this file beyond what is above. After the edit, the suite should still compile without unused imports, and the two recombination tests should fail only if the set or rounded values of lines in the range change.